Activities place their ad banner through differently named helper calls: some use `createBanner`, others `createAdView`. The same "put a banner into this layout" job should go through one single, consistently named helper. That keeps ad setup uniform and makes it easier to maintain across screens.

This notes-list activity sets up its banner by calling `AdsHelper.createBanner` with the `lyPubliListaRecetas` layout, a placeholder ad unit id and `true`. Other screens make the same call, and at least one uses `createAdView` with the same arguments. The helper is being consolidated into a single `AdsHelper` class in the utils package with one method, `loadBanner(Context, ViewGroup, String, boolean)`. It creates an `AdView`, sets the unit id, adds the view to the layout, and loads an ad request only when the flag is true. So here I switch the call to `loadBanner` and keep the arguments exactly as they are.

The signature matches, so no other change is needed in this file, and the returned `adView` is still stored as before. The other callers need the same rename. I still need to check whether any lifecycle handling of `adView`, such as pause or destroy, depends on the old helper.